The image filter screen can crash when the presenter pushes the updated list of filter items to the fragment after the fragment's filter adapter has not been created yet, or has already been released. The list update should be skipped in that case, and the remaining work should still run.

Right now the presenter reads `fragment.filterAdapter` and calls `getData()` on it with no check. If the data is empty it calls `setNewData(newData)`. Otherwise it starts an `AsyncTask2` diff job, stores it in `fragment.pendingJob`, and runs it with the old and new lists. The adapter probably exists only while the fragment's view exists, so a presenter callback that arrives before the view is built, or after it is torn down, hits a null adapter and throws on `getData()`.

I'll wrap the whole adapter update in a null check on the adapter. That is simpler than caching the items somewhere or delaying the callback. The code after this block, starting from `getCurrentImagePath()`, still has to run, so I skip only the update and do not return early. When the adapter is null, no pending job gets created. A test should call this path with a null adapter and confirm that nothing throws and the later image-path logic still runs. With a non-null adapter it should confirm the same empty and non-empty behaviour as today.